The range slider's callbacks in the filter range layout are named onMinSelected and onMaxSelected, but they fire whenever a thumb's value changes, not only on a final selection. The names mislead readers about when the handlers run. The callbacks should be named for what they report, a value change, with behaviour otherwise unchanged.

ItemFilterRangeLayout implements the slider listener through onMinSelected and onMaxSelected. Each one updates the chart start or end on mScreenerRangeView, but only when the index falls inside mRangeItems. It then syncs the inputs, and the max handler calls refreshCountValue(true). The comment in updateSliderValues says the slider listener is detached while the thumbs are moved in code. That tells me these callbacks probably fire on every value change, including programmatic ones, so "Selected" describes them wrongly. I want to rename them to onMinValueChanged and onMaxValueChanged and leave their bodies as they are.

Because these are overrides, the method names on the listener interface, and likely the slider that invokes them, need the same rename. Any other implementers also have to follow, or compilation breaks. I need to search the project for them. The comment in updateSliderValues that names the handlers should use the new names too. No behaviour changes, so a test only needs to confirm that moving a thumb still reaches the renamed handlers and that the guard on the index range still holds.